The metafile records code gets BinaryReader2, BinaryWriter and Font2 from scattered package locations, and other modules use several duplicate copies of the binary I/O classes. Point this file at the single shared copies so metafile records use the same reader/writer types as the codecs they pass streams to.

This metafile record class imports Font2 from an engine.port.rendering drawing5 package and BinaryReader2/BinaryWriter from that package's binaryio folder. Across the codebase the same reader and writer names live in many packages, including emfobjects io, c.a.i binary, ported dotnet binaryio and components streams. The codecs this record probably calls into are moving to the ms.System.IO copies under c.a.pd.internal. If I leave this file on its old types, a reader built here probably no longer matches the type a codec expects, so it has to move with them. Font2 moves to the c.a.pd.internal drawing3 package at the same time, so Font2 and the binary I/O types all come from one family of classes.

Only the imports change. Class names stay the same, so the body should compile unchanged if the new classes offer the same methods. I still need to check that, for example read widths and byte order. SystemFontProvider2 and Serializer keep their imports. A test should round-trip this record through BinaryWriter and BinaryReader2 and check that the bytes are the same as before.